After a preview in the ringtone list hits a data error (code 100), the next preview stays silent on a real device. The shared player has been released and is never usable again. Any later tap on a ringtone should still play its preview.

Right now RingtonePlayer.onError handles code 100 by showing the "Data Error" toast, closing the dialog and calling release() on the shared mediaPlayer. After that, every later startPlaying call goes through reset, setDataSource and prepareAsync on a released instance. That fails on a device. Robolectric's shadow player would probably still play, so the current test can't catch this. The cleanest fix is to put a fresh MediaPlayer in place right after the release, inside that same branch. Then the next preview works without adding null checks or lazy creation at every use. It's worth checking that startPlaying already reattaches the listeners to whatever player is shared at that point, since the new one starts with none.

The test in ActivityUtamaTest continues after the existing stop-button checks. It keeps a reference to the current player and fires error 100 on it through the shadow, then asserts the toast text. Next it clicks item 3 and idles the main looper. It asserts the new player is not the same object as the released one, and that the new player is playing. That fixes the replacement as the behavior, rather than relying on the shadow tolerating a released player.